The conversion helpers in com.ixletor.playback are still reached through the PlaybackConversionUtils holder, and callers across the Android bridge qualify every call with that name. The aim is for these conversions to be plain package-level functions that callers use directly. This gives one uniform style and removes the needless wrapper.

Today variantsArrayFrom loops over the ReadableArray, takes each map and converts it by calling PlaybackConversionUtils.trackVariantInfoFrom. It imports the holder for that one purpose. The same holder prefix shows up elsewhere: toPlayerErrorJS in the ad listener and the banner view manager, toAdCuepoints in the banner view manager, and buildPALConfiguration and updatePlayerBuilderFrom in the Brightcove and MediaTailor creators. Once the helpers are top-level functions in com.ixletor.playback, each caller only needs the package function.

In this file I swap the holder import for a direct import of com.ixletor.playback.trackVariantInfoFrom and call it without qualification. The loop and the argument stay the same, so behaviour should not change. I need to update every caller in one go, because any caller still using PlaybackConversionUtils would fail to compile. Callers in other packages probably need explicit imports. A test that converts a small variants array and checks the resulting TrackVariantInfo entries would confirm the call still resolves correctly.